In the copy-statement wizard, picking HP NonStop (Tandem) as the destination OS does not behave like the other platforms. The Copy To page should offer the type-key field, and going back to the main page should keep HP NonStop selected. NonStop users need this to build copies without re-entering choices.

The copy test already checks that the Copy To and Copy From pages show the right file-type fields for the UNIX node and for an OS390 signon. Nothing covers a Tandem destination. I want to post ostype Tandem through copyMain with submit "Copy To" and expect a field named totypekey on that page. Then I post COPYTO with submit "Main" and expect the option with value Tandem and label HP NonStop to come back selected. That second check pins down that the chosen OS survives the round trip rather than resetting to a default. The servlet side that renders these pages probably needs changes too, and I still need to look at it.

In the directory-browsing test I am renaming the temp directory prefix from "lsdir" to "ListDir". I probably want a mixed-case name so the listing is exercised on a path that is not all lowercase. The sub/picked.txt layout stays the same.